In the safe person location screen, picking a person from the drop-down filter, or clearing the pick, reloads the record list without starting again from the first page. If the user had paged further, the filtered results begin partway through or look empty. A filter change should always show results from page one.

The person picker callback in SafePersonLocationActivity handles two outcomes. When pickData is empty, it clears userId and resets the indicator text at position 2. Otherwise it takes the first item's c_id and name and shows the name in the indicator. Both paths then call loadRecordList. That method probably sends the current pageindex along with the request, so whatever page the user had reached through paging is reused for the new filter. The result is an offset or empty list that has no meaning for the newly chosen person.

The fix I have in mind is to set pageindex to 1 in both branches just before loadRecordList is called. I prefer this to resetting inside loadRecordList, because that method is probably also what paging and load-more call, and a reset there would break them. The other drop-down filters likely need the same reset, so their callbacks still need a look. A test should scroll to a later page, change or clear the person, and check that the request uses page 1.